In the poll screen, the field holding the horizontal inset is named optionHeight. It actually sets the side margin: it decides where the question text box starts, how wide the wrap is, and where the option list sits and how wide it is. A comment even admits the field "doubles as the side margin", so readers are misled and could easily break the layout. The field should have a name that says what it does. Behaviour must stay exactly the same: 40 normally, and 10 on screens 176 pixels wide or narrower.

Right now PollScreen sets optionHeight to 40, or to 10 when MainCanvas.width is at most 176. Nothing uses it as a height. It feeds pollModel.left (value + 10) and pollModel.areaWidth (width − 2·(value + 10)). It is also the width trimmed from both sides when wrapping the question, and the x position and box width passed to TextRenderer.drawLines in paint. The constructor comment has to explain that the field doubles as the margin, which tells me the name is wrong. I'll rename it to margin. Then that comment can just give the worked example for width 240: left is 50 and areaWidth is 140. I'll keep the comment at the question's wrap call that says the wrap width must match the drawLines width, since that coupling is still real.

I want a plain rename, not two fields or a computed value. Every use means the same thing, so splitting it would only add chances for the wrap width and the draw width to drift apart. While I'm in the paint call, the (Image) null cast and the Image import look unnecessary. I'll pass plain null and drop the import. That is only safe if drawLines has no overload that makes a bare null ambiguous, so it needs a compile check. GameCanvas in app.bot has the same pattern under the name rowHeight, and I'll rename it the same way so the two screens read alike.

No numbers change. A test should pin pollModel.left and areaWidth at width 240 (50 and 140) and at width 176, where the margin is 10, giving 20 and 136. It should also check that the wrap width equals the width drawn in paint.